When a student answers a teacher-graded question, such as a translation, by photographing the answer, the photo does not reliably reach the submission. After the picture uploads, its address is not kept in a form the grading screen hands in. The app can also fail outright when there are fewer existing image slots than uploaded files. As a result, the report's 查看解析 for that question does not show the student's photo. A photographed answer should be uploaded, sent with the exam, and shown in the parsing, where tapping it opens it full screen.

In TikuExam2Fragment, when an image answer is added, the pictures go to presenter.upload with type "6". The success callback walks the returned addresses by index and writes each into bean.questionInfo.imgs[index].imgPath. A comment there already warns that this matching by position needs imgs to hold at least as many entries as there are uploaded files. For a freshly photographed answer, nothing guarantees that. If imgs is shorter, indexing past its end throws inside the callback. Even when it doesn't throw, the addresses land in imgPath fields of objects that may not be what the submission reads.

The comment I want to leave in the callback says the grading screen hands in the answer's imgs from questionInfo.imgList. That field is what has to carry the uploaded addresses. I still want to look at the grading screen's submit path to confirm it reads imgList and nothing else. The simplest correct move is to assign the upload result list to questionInfo.imgList outright. The other option the code suggests is to grow imgs until it is long enough and keep writing imgPath by position. That keeps the fragile positional coupling and still doesn't feed the field the submission uses, so I won't do it. Replacing the list also means one picker round gives the whole set of addresses, and no stale entries from an earlier attempt are left behind.

Several things stay untouched in that upload call: the error toast "图片上传失败", and the note that onNext may fire only after the scan has finished, so a finished upload doesn't see equal counts too early. My change only concerns where the addresses are stored. The rest of the callback's ordering is left as it is.

Edge cases I need to think through. An upload returning fewer addresses than pictures simply yields a shorter imgList instead of half-filled slots. A null questionInfo still skips quietly because of the safe call. A second round of photos replaces rather than appends. I should check whether that matches how the picker presents its selection, but replacing is at least consistent with what the upload just returned.

The test goes in SubmittingTest and drives the whole path end to end. It uses paper p2212, which no other test opens, so its attempt state is clean. Its translation sits on page 1, after the part's title page. The test grants the camera permission and idles the main looper for a second first, because the picker ignores taps in its first 600 ms. It then taps iv_img and chooses 拍照 in the dialog. Instead of driving a real camera, it writes a small JPEG to a temp file. It wraps that file in a LocalMedia and calls the selector config's onResultCallListener directly, as the camera would. Then it submits: ic_answers and tv_submit on the exam, then tv_rengong, ic_answers and tv_submit on the grading screen. Last, it opens the report's tv_check.

In the parsing activity, the test moves to page 1, lays the screen out and clicks 试题解析. It then asserts that a touchable iv_img exists, and prints the visible texts on failure so a miss is readable. Finally it taps that image and asserts that a dialog is showing and holds an ImageView. That pins down the real promise: the photo taken while answering survives upload, submission and the server's record of the attempt, and comes back viewable full screen. The stub server probably needs p2212, c2212 and t2212 fixtures, plus an upload response, so those other files change alongside.